The sport action scoring screen no longer matches the camera renderer and the action-score renderer it drives. Those renderers now expose their fields and methods under different names, so this fragment does not build. Its renderer start and stop callbacks are also wired backwards. When rendering starts, the fragment deletes the tracking framebuffer. When rendering stops, it sets GL up again. The fragment should build against the current renderer API and set up and tear down GL resources at the right moments, so that scoring, keypoint drawing and output orientation keep working across start and stop cycles.

Today the fragment builds a Camera1Renderer and stores itself as the listener through `rendererTimeListener`. It reads the render mode with `getRenderMode()`, and in the per-frame path it reaches into `renderer3` for a lot of state. That state includes `modelLoaded`, `inputFilter`, `outputFilter`, `readPixels`, `actionScoreDetector`, `drawTrackObject`, `mirror` and `frameBuffers`, plus `reset()` when the countdown ends. The renderer classes now use a shared vocabulary. The sibling video fragments and the new BodySportRenderer already use it: `cameraFilter` and `normalFilter` with `drawFrame`, `readTexturePixels`, `drawLandmarks`, `transformMatrix`, `isVertical`, `lock`, and `OpenGLUtil.IDENTITY_MATRIX`. Every old reference in this fragment has to move to the new names. The matching renderer members are `timeListener`, `getCameraFacing()`, `handleReady`, `actionScore`, `trackFramebuffers` and `resetActionScore()`.

The second problem is behavioural, not a naming one. `onRendererStart` deletes the framebuffer array and clears the field, while `onRendererStop` calls `renderer3.initGl()`. That is backwards. On start, GL state is torn down just as frames are about to be drawn. On stop, fresh GL objects are created that nothing will release. I will swap the bodies. Start calls `initGl()`, which matches how BodySportRenderer's `start()` calls `initGl()`. Stop deletes `trackFramebuffers` on the GL thread and nulls the field. The null check and the clearing stay, so a repeated stop, or a stop before any framebuffer exists, never deletes twice.

I could have kept the old member names with thin aliases in the renderer. That would leave two names for every field and hide the mismatch between the fragments. The other fragments are already moving to the same names, so I change the call sites here rather than add compatibility shims. The renames are meant to leave the logic alone. The rotate-then-read-then-detect-then-draw-then-rotate-back pipeline and the width and height swaps keep the same order. The native call keeps the same arguments, with a row stride of `rotatedWidth * 4`, and only the native detection is still timed.

A few spots need care. `renderMode` now comes from `getCameraFacing()`, and the branch still tests `renderMode == 1`. I should confirm that the camera renderer returns 1 for the same case the old render mode did. BodySportRenderer treats facing 1 as the front camera, which fits the mirrored handling here. The flag that chooses between the 90-degree rotation plus horizontal flip and the other branch now reads `isVertical` instead of `mirror`. I need to confirm that this flag carries the same meaning for `renderer3`, because a wrong value would silently flip the output. The transform passed to the filters is `IDENTITY_MATRIX` in place of `TEXTURE_MATRIX`. That is only safe if the two hold the same identity values, so I'll check OpenGLUtil.

The not-ready path stays as it is. When `handleReady` is false, `textureId` becomes -1 and the fallback at the end shows the raw camera texture. The score list is still cleared every frame. At the end of the countdown, `resetActionScore()` must clear the accumulated score, as `reset()` did, so that a new round starts at zero.

For testing, the fragment must compile against the updated renderers. I also want a check that start, stop and start again leaves a usable framebuffer. `initGl` should run on start, framebuffers should be deleted exactly once on stop, and a stop without a framebuffer should not crash. On both front and back cameras, keypoints should line up with the body and the preview should not be mirrored or rotated wrongly. Finishing the countdown should reset the score display.